The history delete dialog callback casts the fragment's presenter to BrowserHistoryPresenter on every call. The bookmark and clear-cache callbacks do the same with their presenters, and many LocaleMapper lookups cast map values to String. We want these call sites to use the presenter and map types directly, without casts, so that type mismatches are caught by the compiler.

Right now HistoryDeleteListener.onClick dismisses the dialog and then works on a null target, a CachedItem or a String day. Each branch, plus the final clearSelection, casts fragment.presenter to BrowserHistoryPresenter. The cast is needed only because the field is declared with a more general type. The same pattern shows up in BookMarkDeleteCallback and ClearCacheListener. The LocaleMapper getters seem to return raw maps, which is why callers cast their values to String. If the fragment's presenter field is probably given the concrete presenter type, and the mapper's getters gain String type parameters, every one of these casts can go. The same holds for the BrowserHistoryPresenter import here.

The behaviour should not change. The dialog is still dismissed first, the same presenter methods run for each target kind, and refreshViewState still follows. The fragment classes and LocaleMapper still need a look, because the presenter field and the map getters have to expose those types. A compile check is the main test. A behavioural test can confirm that each target kind still reaches the matching delete method and that clearSelection runs afterwards.